The date adapter in this package is written against a set of local look-alike types: a JsonAdapter base class, JsonReader2, a DateFormatFactory, a DateParser fallback, and a factory method named createAdapter. It should be written against Gson's own public API instead: TypeAdapter, JsonReader, JsonToken, and the standard TypeAdapterFactory.create contract. Only then can Gson register and call it like any other adapter. Reading and writing dates must not change: the locale formats come first, then the extra US format on Java 9+, then the ISO 8601 fallback, and the same error message appears on failure.

Today DefaultDateTypeAdapter extends a local JsonAdapter and reads from a JsonReader2. Its FACTORY overrides a method called createAdapter and returns a JsonAdapter only when the raw type is exactly Date.class. On Java 9 or later the constructor appends one more format from DateFormatFactory.createDateTimeFormat, after the locale formats. parseDate tries each format while holding a lock on the shared list. If none matches, it falls back to DateParser.parse and wraps any ParseException in a JsonSyntaxException that names the input and in.getPath(). The neighbouring adapters (ArrayTypeAdapter, RuntimeTypeAdapter, JsonElementIterator) are being moved to Gson's TypeAdapter, JsonReader and $Gson$Types. If this class stays on the old types, it no longer fits the shared factory contract and cannot be used as a delegate by them.

The fix is a direct type swap. The base class becomes TypeAdapter<T>. The factory method becomes create(Gson, TypeToken<T>) so it matches TypeAdapterFactory, and its unchecked cast changes to (TypeAdapter<T>). read and parseDate take a JsonReader. For the two helpers I use the Gson-internal ones that do the same jobs: PreJava9DateFormatProvider.getUSDateTimeFormat for the extra Java 9+ format and ISO8601Utils.parse for the fallback. I could keep the local helpers and only adapt the signatures, but the rest of the package is dropping its private copies, and mixing both kinds would leave two sources of format behaviour. I am not changing any logic. The check that accepts only Date.class and not its subclasses stays, as does the order of formats, the JsonToken.NULL short-circuit before adaptDate, and the exception message.

Some points need care. The Java 9+ format still has to be appended last, so the locale formats win whenever they match. The fallback has to keep throwing ParseException so the existing catch still compiles and the path is still reported. The write path, which lies outside these hunks, uses JsonWriter and probably needs only the import checked. The FACTORY also has a second overridden method, and I need to confirm it still matches the interface. Other callers that still refer to JsonAdapter or JsonReader2 for this class will need updating too.

Tests should pin down four things. Java 9+ output that only the US format parses is still read correctly. An ISO 8601 string that no locale format matches is parsed by the fallback. A malformed string gives a JsonSyntaxException whose message contains the input and the JSON path. A JSON null returns null. A Gson instance with FACTORY registered should return this adapter for Date.class and nothing for a subclass such as java.sql.Date.